Several fragments gate code on Android versions with bare API numbers such as 21, 23 and 25. Readers have to remember which release each number means, and lint flags the literals. The checks should name the release they target and behave exactly as they do now.

In CapNhatThongTinThueBaoFragment, checkCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtils only when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult also checks that the request code is 999 and the SDK is >= 23 before it looks at the first result. Build.VERSION_CODES.M is 23, so changing both literals to it keeps the behaviour identical and makes clear that this is the Marshmallow runtime-permission boundary. I keep the >= comparison as it is. The other fragments get the same treatment: 21 becomes LOLLIPOP for the popup elevation and setMixedContentMode calls, and 25 becomes N_MR1 in HomeBundleFragment.

HomeBundleFragment needs extra care. Its two event handlers split on > N_MR1 and <= N_MR1 and have to stay complementary, so I carry both operators over unchanged. I leave the request codes 999 and 994 as they are. Because the constants are compile-time values equal to the old literals, the existing permission and popup flows are what a test should confirm still work.